The completion callback on our web services does not report what actually happened. A plain open() hands listeners an empty result even when parsing worked, so totals and items never arrive. An I/O failure is silently dropped or turns the result into null, and no response at all looks like success. The saving load seems to fire the callback twice, and the authenticated load never fires it. Loading from the cache calls back on a background thread. Each load should call back exactly once, on the caller's thread, with either the real data or an error.

Right now open() calls parseProcess(rs) and throws its return value away, then calls onCompleted(new Result()). Listeners always get an empty result. If rs is null they get the same empty result, so a missing response cannot be told apart from an empty one. The parse paths handle an IOException badly. In the first parser it sets result to null, and the general Exception branch also nulls result right after recording err. In the others the IOException catch block is empty. So the most likely failure, a network or stream error, is either lost or turns into a null result.

The save path calls parseSaveProcess(rs) and then unconditionally calls onCompleted(new Result()). It is probably the cause of the double delivery, since the save parser probably reports on its own; I still need to confirm that parseSaveProcess calls onCompleted itself. The credentialed variant calls httpClient.open and ignores the result completely, so nothing is parsed, saved or reported. In loadFromFileAsync, doInBackground calls onCompleted directly and returns null. That runs the listener off the main thread, and whatever onPostExecute does gets null.

I want one rule: exactly one onCompleted per load, carrying either data or err. In open() I keep what parseProcess returns. When rs is null I send a Result whose err is an IOException naming the URL. In both save variants I let parseSaveProcess do the reporting and only report myself, with the same kind of error, when rs is null. Every IOException catch records result.err instead of dropping it or nulling the result, so callers never have to check for null. For the cache load, doInBackground just returns loadFromFile(filename) and the callback happens in onPostExecute. I need to check that onPostExecute actually forwards the result to onCompleted; if it does not, the cache load would go silent. A cheaper option would be to stop making a fresh Result in open() but leave the threading alone. That would still break listeners that touch the UI, so I am not taking it.

A test should run open(), then openSave() when no saved copy exists yet, then loadFromFileAsync() against a test backend. It should wait for the async load and record whether each callback ran on the main looper. It should then check these points:
- exactly three results, one per call;
- none of them has err set;
- the first has a positive total;
- all three report the same total.

The existing check that a "Not Found" stream sets err from loadFromStream should keep passing.